The rewards list adapter stores the coupon category code in a field and constructor parameter named `tpye`, a misspelling of "type". The same kind of typo turns up across the app: a `lsitview` field, a `setLenght` method on the countdown button, `arg0`/`arg1` parameter names, and numbered dialog helpers. These names make the code harder to read and search. The adapter should read with correct spelling, and its behaviour should stay exactly as it is. That means the same category checks, the same text and images per category, and the same expiry handling.

The adapter takes a `Context`, a `List<Quan>` and a string category code, and stores the code in a private field spelled `tpye`. In `getView`, a chain of `equals` checks runs on that field against "1", "5", "2", "3", "4" and the empty string. Each branch chooses the title prefix, the description text, the picture resource, the displayed dates and whether the expired marker is visible. The empty-string branch also looks at `sta`, which holds each item's role. Nothing is functionally wrong here. The problem is the name: `tpye` is a transposition of "type", so searching for "type" misses it and readers stumble over it.

I am renaming the field and the constructor parameter to `type`, and every comparison in `getView` now reads from the renamed field. The field is private and only the constructor assigns it, so the rename stays inside this class. Callers pass the code by position, and the constructor signature's types and order don't change, so code that constructs the adapter probably needs no edit. I'll still check the call sites to confirm nothing uses reflection or named access. The `sta` field is terse but isn't misspelled, so I'm leaving it alone. I'm also leaving the other odd details: the constructor ignores its `context` argument for the field, and the branch comments mention "加息劵". Changing those would go beyond a rename.

I considered swapping the string chain for a switch or named constants, since the code hints at that with its per-branch comments. I'm not doing it here. This is a naming-only cleanup, and reworking the control flow would make it harder to confirm that behaviour is unchanged. The `val = null` reset at the top of each row and the `val != null` guards before comparing against `now` stay exactly as they are.

The same typo cleanup covers several other classes, and those renames have wider reach. `TimeButton.setLenght` is a public builder method, so renaming it to `setLength` means updating its caller in `RegisterActivity`. Its backing field `lenght` becomes `length`, and the click handler now copies `length` into `timeLeft`. In `ProductDetailActivity`, `lsitview` becomes `listView`. That is a field name and separate from the `R.id.listView` resource id. In `BankCardActivity`, `showListDialog1` and `showListDialog2` get descriptive names for the province and city dialogs, and their call sites in the click handler are updated. The broadcast receiver in `RechargeActivity` gets meaningful parameter names, and its action check is unchanged apart from the renamed parameter.

As for edge cases, the adapter still calls `equals` on the field, so a null category code would still throw. I'm not touching that behaviour, because this change is only about names. A Java field rename that is incomplete won't compile, so the compiler is my main safety net for missed references. I'll rebuild and grep for `tpye`, `lenght` and `lsitview` to make sure nothing is left in comments or strings.

To test, I'd bind the adapter once with each category code and check that the title prefix, description and image resource match what they were before. The test should cover expired and unexpired end dates for codes "2", "3" and "4", so the expired marker's visibility is pinned. For `TimeButton`, a check that `setLength` feeds the countdown start value would cover the public rename.